The wearing-preferences setup screen logs analytics for the button-position and preferred-wrist settings through a `SAnalyticsLogUtil.insertSALog` overload that takes only a page ID and a setting ID. That form no longer fits the logging utility as it now stands, so these calls break the build. The two events should still be logged, with no value.

In `WristPreferenceSetupFragment`, two calls pass only `SA.PageID.OOBE_WEARING_PREFERENCES` and a setting ID. One is in the `keyPositionSet` click listener, after `buttonPosition` flips between `BUTTON_LEFT` and `BUTTON_RIGHT`. The other logs `OOBE_WEARING_PREFERENCES_PREFEREED_WRIST` before `onPreferenceChanged()`. The logging utility is probably being changed so the two-argument form no longer exists or no longer resolves, and a third argument is needed. Other setup fragments are being adjusted alongside: `GoogleWatchConnectSetupFragment` switches from `timeCounter.duration` to `timeCounter.getDuration()` and from extension calls to plain helper functions. So this looks like a wider API alignment, not a change in behaviour.

The smallest fix is to pass an empty string as the third argument. These are toggle events, and the current calls send no value at all. I could send the new button position or wrist as the value, but that would change what the analytics record, which is out of scope. I still need to check which parameter the third argument fills in `insertSALog` and whether an empty string is handled the same as a missing value. A test should confirm that each toggle still triggers exactly one log with the same page and setting IDs and an empty value.